Unity never receives useful data with the banner and interstitial callbacks. Show, hide, failed and click events arrive carrying a meaningless array identity string instead of the actual arguments, such as the banner position or the interstitial close code. The Unity side needs the real values so game scripts can tell which banner fired or how an interstitial was dismissed. For example, OnBannerShow should carry RIGHT_BOTTOM, and OnInterstitialHide should carry 0. While this is being fixed, the UI-thread work behind start-up, showing ads, quitting and loading achievements should behave exactly as it does now.

Every ad callback in the banner and interstitial listeners passes its varargs straight to UnityMassager.Send as params.toString(). Because params is an Object array, that call yields the array's type-and-hash text, not its contents. The Unity listener gets an opaque token for OnBannerShow, OnBannerHide, OnBannerFailed, OnBannerClick and the four interstitial events. The ad code sends the position enum or a close code through these varargs, and all of that is lost.

I want one small helper that turns the varargs into the string Unity expects, and I want all eight callbacks to use it, so the fix isn't repeated eight times. With a single argument, it should be that argument's own string: RIGHT_BOTTOM for a banner at that position, 0 for an interstitial closed with the negative button. Calling Arrays.toString in each callback would wrap the value in brackets, and the Unity side would have to strip them, so I'd rather not. Edge cases it has to handle include a call with no arguments, which should probably produce an empty string rather than fail, and a null element. With several arguments they probably need joining with a separator, and I still need to check what the Unity scripts parse.

In the same file, the inline anonymous Runnables for OnCreate, ShowAd, OnQuit and LoadAchievements become small named runnables. Each keeps the same body: calling Facade.onCreate, calling showAd with the mode and position converted through IAd.AD_MODE.valueOf and IAd.AD_POS.valueOf, calling onQuit on the current activity, and calling loadAchievements(null). In OnCreate the order matters. The comment says registration has to happen before Facade.onCreate, so I keep Facade.registerActivity(p) first and then run the init runnable directly on the UI thread, instead of posting it again. Posting it would push initialisation later than callers expect. OnQuit still returns true immediately after scheduling the quit work.

Tests should check the exact UnitySendMessage lines against the FacadeListener. After ShowBanner at the right-bottom position, a click and CloseBanner, the messages should be OnBannerShow, OnBannerClick and OnBannerHide, each carrying RIGHT_BOTTOM. An interstitial should report OnInterstitialShow with its placement, and OnInterstitialHide with 0 after the negative button. Once the interstitial is closed, hiding it again should send nothing. A regression check that no message contains the array identity text would also be worth having.